The red packet code in the room screen uses throwaway one-letter names for the packet it handles. The lookup in `removeRed` uses `t`, and the item click handler uses `o`. The click handler also casts an adapter item that already seems to be a `RedPacketInfo`. This makes the tap logic hard to follow, especially the part that builds a rob result for a packet that was got without one. I want names that say what the value is and no needless cast, with behaviour left exactly as it is.

Two places in `RoomRedComponent` are involved. `removeRed` walks `redAdapter`'s data and keeps the entry whose `index` matches. The item click listener takes the entry at `position` and, if `nGet == 1` and `meRobDetail` is null, builds a `RedRobResultInfo` from the packet's own fields and caches it on the packet. It then opens `RedRobListDF` when a result exists, or `RedDetailDF` when none does. That logic is fine. The trouble is that it is written against `t` and `o`, which hide what they are. The `as RedPacketInfo` on `data.get(position)` also suggests the list is loosely typed. `removeRed` already assigns its loop value straight into a `RedPacketInfo?`, so the adapter's data is probably typed, and the cast does nothing.

I'll rename both to `packet` and drop the cast. That is cheaper than adding a local type alias or pulling the handler into a helper, and it keeps the change small. Every use has to change together. That covers the field copies inside `apply`, the `meRobDetail` check and assignment, the `?.let` branch, and the argument to `RedDetailDF.Factory.newInstance`. Inside `apply` the fields such as `FromHead` and `nCash` resolve to the result object. `packet.meRobDetail = this` still points at the result, so the naming doesn't change what is read or written.

Nothing should behave differently, so a test should pin the existing outcomes. Removing a packet by index should still drop the right entry. Tapping a packet with `nGet == 1` and no detail should build and cache one, then open the rob list. Tapping a packet that is not got should open the detail dialog. The build only compiles if the cast really was redundant.